The receive-message handler jobs and related tools hard-code message states as raw integers (0, 1, -1, 4) in state checks and updates. The meaning is unclear and easy to get wrong. These should refer to the named state values already used elsewhere, so every component agrees on what each state means.

In HandlerJob2, the state starts as -1. The job compares the message's state against 0 to decide whether to rewrite it, and it sets 1 on success and -1 on failure before calling messageDao.changeState. ReceiveHandleRunner and SameMessageReceiveHandleRunner already use ReceiveHandleConstant.STATE_READY_TO_HANDLE. LeiManager already uses STATE_HANDLE_COMPLETE. So the constants exist, and the bare numbers are leftovers that could drift if the values ever change.

I'll swap each literal for the matching ReceiveHandleConstant field: STATE_READY_TO_HANDLE, STATE_HANDLE_COMPLETE and STATE_HANDLE_FAILED. The same sweep covers HandlerJob, HandlerJob3, HandlerJob4, HandlerJob5 and ResumeStateTool. In HandlerJob, 4 becomes STATE_HANDLING. In ResumeStateTool, the send DAO gets SendConstant.STATE_READY_TO_SEND and not the receive constant.

This only holds if the constants really equal the old literals, so I'll check those values before relying on it. The resultCode test (> 0 here, >= 0 in LeiManager) stays as it is. A test should confirm that success and failure still write the same stored state values as before.